The friend groups manager lets a user add a friend group, rename one, delete one (its friends should move to another group) or move one up in the order. None of these requests reach the server today: the service ignores the group manager's requests, so nothing changes, neither on the server nor in the contact list. The service should pass each of these four operations to the server. When the server confirms, it should update its own copy of the groups and send the clients the refreshed lists, so the manager and contact list show the result.

FriendSpProtocol, protocol 1109, covers three sub-commands today. Sub 0 pushes the list of friend groups, sub 1 moves friends into a group and sub 2 deletes a friend. onSend writes only the sub 1 and sub 2 bodies. The receive side applies each reply to the contact records and always finishes with replaceFriendSp and refreshContactOrder. The group manager's SpManagePacket 2, 5, 9 and 6 have no handler in SpFilter's command-3 handler and no sub-command here, so a client request has nowhere to go.

I am adding four sub-commands that follow the existing pattern. Sub 3 adds a group by name. Sub 4 renames one (spId, name). Sub 5 deletes one by spId. Sub 6 sends the full list of spIds in the new order. Each gets a static helper next to move and delete, which SpFilter calls for manager subs 2, 5, 9 and 6. The state stays on the instance because onSend reads it. I add only a name field. For the order I reuse the uids list instead of adding a second list: both are a short count followed by ints, and that keeps onSend simple. Add and rename send the same string, and rename puts the id in front, so they share one branch. Their replies also share a format (result, spId, name), so one receive branch sets the name on the record for that id. For an add, the id is new, so this relies on getContactRecord supplying a record for an unknown id. That probably holds, but I still need to check it.

The rule on the receive side is to read the whole reply before checking the result byte. For sub 5 I read the result, the deleted id and the id of the group that received its friends, then return early only on failure. That keeps the reader in step with the packet. On success I move each member of the deleted record into the target group. I set the contact's record id and add the member to the target, then remove the record and call deleteFriendSp. For sub 6 I collect the full order list first and apply it only if the result is 0. SpFilter.order gets the new order by putting each id last in turn. I should check what records.get returns for an id the service doesn't know, because putLast would then store a missing entry. I should also check whether a server that names the deleted group as its own target is possible.

The final replaceFriendSp and refreshContactOrder run after every sub except a failed delete, which returns before them, so the clients get the updated lists after any other of these replies, even a failed one. That matches what the manager view expects: it waits for the lists to come back.

Tests should check the bytes written for subs 3 through 6, including that rename puts spId before the name. On the reply side they should check four things. A failed reply for each new sub leaves the records unchanged, and the next packet still parses. A successful delete leaves every former member in the target group with its record id updated, and the old record gone. A successful order leaves the groups in exactly the server's order.